On the notification location map, turning on the hybrid map setting still shows a terrain map, so the setting appears to do nothing. Stored notification locations can also be dragged around the map, while markers added by a long-press cannot. Hybrid should show a hybrid map, and stored markers should behave like the long-press ones and stay put.

In onActivateMapStyle, the isHybridMapEnabled branch calls setMapType with GoogleMap.MAP_TYPE_TERRAIN. The accompanying comment even states that hybrid and the default both give terrain, so the hybrid preference is indistinguishable from the default. The fix is to pass MAP_TYPE_HYBRID in that branch and correct the comment to say hybrid gives hybrid and the default gives terrain. The night-mode branch, which loads a style asynchronously and interrupts any earlier style task, stays as it is.

When markers are drawn from notificationLocations, the MarkerOptions set draggable(true), and the comment says this is deliberately unlike the long-press markers. I'll switch it to draggable(false) rather than making long-press markers draggable too, because the stored model's coordinates probably aren't updated on drag, so a moved marker would silently diverge from its data. Whether a drag listener exists elsewhere that becomes dead still needs a look. A test should check that the hybrid preference yields MAP_TYPE_HYBRID, that the default still yields terrain, and that stored markers are not draggable.